When a video finishes preparing, the player screen should close its loading dialog and show its playback controls. Today the prepared callback triggers vague owner hooks, so this sequence is hard to follow and easy to break. The intended behaviour should be explicit and kept intact.

Right now `VideoPreparedListener.onPrepared` logs, then calls `owner.onPlayerPrepared()`. It starts the MediaPlayer only if `owner.isPlaying` is already set. It then copies the video width and height into the owner, calls `updateVideoLayout()`, and finally `setReady(true)`. Those two owner calls are generic, so the listener hides what actually happens. I would rather have the listener name the concrete effects: close the loading dialog first, and after the layout update make the controls visible. I also want to keep the comment about ordering accurate, because dismissal has to come before `mp.start()`.

I am not moving the logic into the listener itself, because the dialog and controls belong to the owner. The owner needs `dismissLoadingDialog()` and `setControlsVisible(true)`, which probably means splitting or renaming what `onPlayerPrepared` and `setReady` did today. Any other callers of those need a look.

A test should pin down the ordering:
- the dialog is dismissed before any start;
- `start()` happens only when `isPlaying` is true;
- the controls become visible only after the dimensions are stored and the layout is updated.